The test seeding rows into the prepackaged and copied card tables builds its INSERT statements by pasting string literals straight into the SQL text. The test values should be passed as bound arguments instead, so the test follows the project's convention of never concatenating values into SQL.

In AndroidPiecesTest, the test creates a prepackaged.db in the cache directory. It makes a card table with a name column and inserts 'asso' through execSQL with the literal quoted inside the statement. After the factory copies the database at version 3, it inserts 're' the same way. Then it reopens the database and reads the names back with rawQuery. The values are harmless constants, but embedding them in the SQL string is the pattern the rest of the code probably avoids. I'd rather the test not model it.

The fix is to use the two-argument execSQL that takes an Object[] of bind arguments, with a single ? placeholder per insert. This changes only how the rows get written. The table shape, the values, and the later read through rawQuery all stay the same. The test's assertions on the reopened cursor should therefore pass unchanged and still show that both rows survive the copy and the reopen. This change has no other files to check for similar literal inserts.